The ad manager becomes inconsistent when a config fails partway or when it runs before any config has been applied. If applying a config throws, the manager still records that config as current, so a retry with the same version never re-applies it. The refresh interval is 0 until a config with a "swt" block sets it. Showing a banner before the queues exist can crash. Releasing everything leaves the periodic refresh still scheduled. I want configs that fail to be retryable, a reasonable default refresh interval, no banner crash, and a clean release.

At present the config method assigns version and lastConfig right after the version check, before any provider block runs. If one of the later blocks throws, configured stays false, but the version and JSON are already stored. A retry with the same config then looks identical to what is stored and is probably skipped or treated as a no-op, so the manager stays unconfigured. The comment near configured already admits this. I move both assignments down next to configured = true, so all three are set only after every provider block finishes. That is simpler than rolling the fields back in a catch, and it keeps all the "committed" state in one place.

refreshSeconds starts at 0 and is set only when "swt" is present, with swt.optInt("re", 30) as the fallback. A config without that block leaves the refresh task using 0, which probably means it reschedules with no delay. I give the field a starting value of 30 to match the optInt fallback and update the comment to match. In the banner path, if currentAd is null and the manager isn't paused, the code walks interstitialQueue, which is null until rebuildQueues has run. I add a null check there instead of creating the queue early, because an empty queue made early could hide the fact that no config has been applied yet.

releaseAll destroys every provider but never cancels refreshTask on the handler. That leaves a task running against destroyed providers, so I remove its callbacks when the handler exists. Tests should cover these cases: a config that throws and is then reapplied with the same version takes effect; showing a banner before configuration doesn't crash; and no refresh runs after releaseAll.